The recently played image card sometimes shows no artwork at all. This happens when its icon list holds a null entry or an entry without a name: the format lookup throws and the whole search is abandoned, including the fallback. Separately, the click-debounce timer never re-arms after a click, so rapid taps are only suppressed once. Both should behave reliably.

In the icon search, each branch of the `when (size.imageFormat)` does `iconSize?.name!!.contentEquals(...)`. If the list item is null or its name is null, the `!!` throws. The existing comment says the surrounding catch then ends the whole search and skips the icon fallback, so a single malformed entry blanks the card. I'll switch to a plain nullable equality, `iconSize?.name == "portrait"` (and likewise for square and landscape). That makes null simply not match, so the loop moves on. I prefer this to wrapping each check in its own try/catch because exceptions shouldn't drive normal control flow. The `?: ""` on the image stays as it is.

The debounce `LaunchedEffect` is keyed on the `MutableState` object `debouncedClick`. That object is remembered once and never changes, so the effect only runs on entry to the composition. Keying on `debouncedClick.value` restarts the delay each time the flag flips, which is what re-enabling clicks needs. I'll update that comment too. Tests should cover a list containing a null item and a nameless item before a valid match, and check that the valid URL is picked. A second test should check that clicks are re-enabled after a later click as well as after the first.